Selling at the guiche with something held in the main hand should sell the whole held stack, one sale per item. Today an item with no recipe is still taken away one piece at a time and the player gets nothing back, so unsellable items are lost.

In VenderitemProcedure, the loop bound is read again on every pass as three times the current main-hand count. That count drops as items are removed, so how many passes run depends on a moving target instead of on how many items were held. Worse, the removal step runs whether or not a recipe matched. When the lookup returns EMPTY the player gets nothing, yet one item of that type is still removed, and a stack with no recipe drains away. I'll read the main-hand count once before the loop and make one pass per held item. I'll also guard the removal on a non-empty resultado, so an unmatched item stays put. Removal can take the item from anywhere in the inventory or crafting grid, not only the hand, which probably still needs a look.

The test should pin both paths. Four DEZREAIS sold leave none and give eight CINCOREAIS. Then three UMREAL, which have no recipe, stay at three, and the inventory total is eleven.